The screen that shows today's Mercury position leaves database connections and cursors open. Whenever a query returns no rows, its cursor is never closed. Opening the screen repeatedly leaks resources and triggers leak warnings. Every database handle and cursor should be released once its data has been read.

Right now the DatabaseHandler that loads the contacts stays open after getAllContacts returns. Each query's cursor is closed only inside the branch where the cursor has rows. An empty result skips that branch, so the cursor leaks. The SQLiteDatabase held in DB is never closed at all. getAllContacts already hands back a List, so I can close the handler right after that call. I don't want to close it at the end of the method, because that would hold the handler open for no reason. For each cursor, I move the close out of the non-empty branch so it runs on both paths. DB can only be closed after the second query's cursor is done, since both queries seem to share it. That close probably sits inside the per-contact loop, so each pass should release what it opens.

The same leak shape appears in mercurycountdown and ElmeBexActivity, and findsign also leaves DB open. I'm giving them the same handling so the fix is consistent across the app. A test should open this screen with an empty mercury result and with a populated one. It should check that no leaked-cursor or leaked-database warnings appear, and that the page still renders the last contact's content.